The GIF category fragment still loads its cached images through the old cache reader. The other list screens now get their items from the page loader's search. This fragment should do the same, so that every screen reads cached results in one consistent way.

Right now FragmentPullRefreshView fills its images list by calling CacheReader.read with the activity, categoryText, "3" and sortType. The import points at util.repository.CacheReader, which is not the util.data package the other screens use. Elsewhere, SearchListActivity and the fragments are moving to PageLoader.search(context, name, type, sortType, flag).getItems(). The MainPic fragment already calls search with "3" as its type argument. I'll switch this call to PageLoader.search(getActivity(), categoryText, "3", sortType, true).getItems() and swap the import to util.data.PageLoader. I pass true to match how SearchListActivity and MtrFragmentPullRefreshView call it. The MainPic fragment passes false, so I'll confirm what the flag controls.

The existing try/catch stays as it is. It still needs a look to see what it does when search throws. I should also check whether search can return a holder whose getItems() is null; a null list would reach code that probably expects a list. A test should confirm that a cached GIF category with a given sort order gives the same list as before.